The Tabarru dashboard is fragile. Tapping donate-now can crash the app when the donate-now options have not loaded or the first option has fewer than two currency entries. A malformed profile response gets saved as the login session anyway and leaves the screen half-loaded. A failed country refresh wipes the country list that was already on screen. Every request also creates its own network queue. The dashboard should survive empty or bad data without crashing, keep the last good state, and share network resources across its requests.

The donate-now click handler finds a minimum amount by looping over the first two currency entries of `listDonateNow.get(0).getData()`. The loop bound is a fixed 2. It never checks whether `listDonateNow` is null or empty, or whether that JSON array really has two entries. Any JSONException, for example from `getJSONObject(i)` past the end, is rethrown as a RuntimeException, which kills the activity. I want the loop condition itself to stop when the list is null, empty, or shorter than two entries, while still capping at 2. The catch should only print the stack trace. The documented behaviour stays the same: if neither entry matches the session currency, the click does nothing. I am only removing the crash paths.

In the profile fetch, `session_profile.createLoginSession(response)` runs before `new JSONObject(response)`. An unparseable body is stored as the session first, and then the parse throws. I will parse first, call `getProfileDetailsAPI`, and only then save the session, so a bad body is never persisted. Today the catch block only logs, which probably leaves the dashboard without its country list and cached content. In both the network branch and the branch that reads the stored profile, I will call `getListCountryFirstTime()` and `getCache()` from the catch. I believe those are what the normal path eventually triggers, but I need to confirm that neither depends on profile state that failed to parse.

`getListCountry` replaces `listCountry` and `adapter_country` with fresh empty instances and attaches the adapter to `rv_country` before the request is even sent. If the request fails or the JSON is bad, the user sees an empty list where countries were a moment ago. I will build the new list and adapter in final locals and assign them to the fields, set them on the RecyclerView, and notify only after the loop has filled the list. The layout manager still gets set up front. One case to watch: the click callback inside the new adapter probably refers to `listCountry` or `adapter_country`. Before the swap, those fields still point to the old objects. Clicks cannot reach the new adapter until it is attached, and by then the fields are updated, so this should be consistent. I still need to read the callback body to be sure.

Each request site calls `Volley.newRequestQueue(getApplicationContext())`. That starts a new set of dispatcher threads and a disk cache every time, and nothing ever stops them. The project already has `ShareClass.getRequestQueue(context)`, which I expect returns a single shared queue. I will switch every site in this activity to it and add the import. I am not writing a local singleton because that would duplicate the existing helper. I need to check that `ShareClass` keeps the application context, not the activity.

I am not changing retry policies or the request bodies. The `Volley` import may still be needed for other uses, so I will leave it alone.

Tests should cover several cases. A donate-now tap with a null list, an empty list, and a first option holding zero or one currency entries must not crash. A malformed profile response must not call `createLoginSession` and must still load the country list and cache. A failed or malformed country refresh must leave the previous adapter and items on `rv_country`. A successful refresh must swap in the new data. Every request should go through the same queue instance.